Our EnvironmentPostProcessor classes hard-code their order as bare numbers (500, 550, 570, 585, 600, 2000) scattered across modules. Their relative sequence matters, for example weaver-env before local-IP setup, yet nothing shows it in one place. I want every order value defined in one shared, named location so the sequence is visible and editing it is safer.

ConfigCenterAdapterEnvironmentPostProcessor returns a literal 600 from getOrder. Its neighbours use their own literals, some through @Order and some through getOrder. The intended sequence runs log at 500, config-center prepare at 550, weaver env at 570, local IP at 585, this adapter at 600 and the spring-cloud-dubbo setup at 2000. That sequence exists only because each number is picked to fit the others. The comment in WeaverEnvEnvironmentPostProcessor already has to cite "585" from another class to explain its own value, which shows how fragile this is. I am putting all of these values in one constants class, EnvironmentPostProcessorOrder in the common constant package, and referring to its named constants from every processor.

I keep each processor's existing mechanism, @Order or getOrder, so only the source of the number changes. The values must stay the same as today, and this adapter's constant must still be 600, or the startup order shifts without anyone noticing. A good test checks each processor's resolved order against the old literal and confirms the relative order: WEAVER_ENV below WEAVER_LOCAL_IP_SETUP, and CONFIG_CENTER_PREPARE below CONFIG_CENTER_ADAPTER.